HomeFragment's onCreateView casts the result of every root.findViewById call to its view type: the WebView, the TextViews, the ImageViews and the ShimmerFrameLayout. These casts are redundant and clutter the setup code. I want the same view lookups without the noise, with no change in behaviour. This matches a wider tidy-up of small Kotlin redundancies across the app's fragments and activities.

In onCreateView, each lookup is written as root.findViewById(R.id.x) as SomeType and assigned to a property: definition, mottxt, datetxt, imgplay, imgfav, imgshare, imginternet and mycontainer. findViewById is generic over its return type, so Kotlin probably infers the type from the property it is assigned to, and the explicit cast adds nothing. I can drop the as clause and keep the plain findViewById call. I prefer that to something like findViewById<WebView>(...), because the declared property type already states the type once. The properties need a quick look to confirm that each has a concrete declared type; otherwise inference fails.

Nothing should change at runtime. Any mismatch between a layout id and a type still fails with a ClassCastException. If a view is missing, the assignment still fails on the null. The shimmer setup and the WebView settings that follow stay the same. Sibling cleanups go on elsewhere, such as removing redundant kotlin.run wrappers and unused locals. No new test is needed beyond checking that the fragment still inflates and starts its shimmer.